The order screen has no delivery address fields that the rest of the code can reach. The zip code and road address filled in by the address search, and the detail address the user types, need to be available. That way the order form can read the address and decide whether submitting is allowed.

Today the binding class OrderFragmentBinding2 exposes fields such as searchField and memoEdit, plus the bound OrderFragmentViewModel. It has no handle on the address views. As a result, fragment code cannot fill in the post number or road address after a search, and it cannot read the typed detail line. The view model is gaining zipcode, address1 and isAddressSet. It is also gaining a static update helper, so Java callers can re-run updateSubmitEnabled with the address Editable.

I'll add three public final fields. tvZipcode and tvAddress1 come from findViewById on _root with R.id.textView382 and textView383; those generic ids are unclear, so I should confirm they are really the post-number and road-address TextViews. etAddress2 reuses the existing searchField instead of taking a new constructor parameter, which keeps the constructor signature unchanged for generated callers. That rests on searchField actually being the detail-address EditText, which still needs a look. findViewById can return null when the layout lacks these ids, so callers should tolerate null. A test should check that the fields resolve against the real layout and that etAddress2 is the same view as searchField.